The Bluetooth game screen no longer fits the rest of the app. The online game code, board colour type and ad settings have moved to new classes and names, but this activity still refers to the old ones, so it no longer builds. It should work as before: on connect, pick a colour, tell the peer and start the game. Incoming bytes should be passed on as text. On destroy, stop the match, close any matchmaking session once and cancel the poll timer. When connections are stopped, the match should end cleanly, even if no online game exists.

Today the activity gets its online game through a field called game2 of type OnlineGameController. It compares colours against PieceColor and asks AdProvider whether ads are enabled. On destroy it reaches game2.sync.matchMaker, types the session as MatchMaker.Session, and clears game2.timerState. The rest of the project has been reorganised. The online game object is now a GameAchievements held in a field called online. Colours are elmelio.games.board.FigureColor. The ad switch lives behind AdPreferences.dateHelper. So every one of those references here is stale, and the file has to follow the new names.

The behaviour itself should not change, so I am doing a straight rename and re-type rather than redesigning anything. onConnected still picks a random colour through OnlineGame.pickRandomColor(). It still sends a GameMessage of type 4 carrying "WHITE" or "BLACK", then calls startGame with the same colour. The receive path still decodes the first len bytes as UTF-8 and passes the string to handleMessage. The view-visibility logic keeps its two branches: visible when connected and ads are enabled, or in spec mode with ads enabled once the game has started. Only the enabled check now goes through AdPreferences.dateHelper.

In onDestroy, the matchmaker is now reached through online.connector.matchMaker. BluetoothMessenger declares an OnlineConnector field called connector, and GameAchievements probably inherits it, though I still want to confirm that chain. The session on the matchmaker is now typed as GameJoinHandler. The existing guard stays: a CloseTask is created and run on the executor only if a session exists and closeTask is still null. That is what keeps the close to at most one. The timer used to be timerState and is now pollTimer. It still holds a TimerState whose timer is cancelled and nulled if running, and then the field itself is set to null. All of this still happens before super.onDestroy() stops the connections.

The method that stops all connections calls closeGame() afterwards. With the controller type changing, I want that call to resolve to something in this class. I am adding a small closeGame that delegates to online.closeGame() and does nothing when online is null. The null case matters: the activity can be torn down or disconnected before any online game has been set up. I should check whether a base class already declares closeGame, so this does not quietly change which method runs. I also need to confirm that GameAchievements actually has closeGame, sendMessage, startGame, handleMessage, stop, isStarted and pollTimer with the expected signatures.

Elsewhere in the project, the main screen and the game-services code are moving to the same packages, and BluetoothMessenger now carries the transport. Anything else that still reads game2 or timerState, or imports PieceColor or OnlineGameController, probably needs the same treatment. The field rename in the base activity has to land together with this file.

A test should check four things. First, onConnected sends a type-4 message whose payload matches the colour passed to startGame. Second, onDestroy with a null online game goes straight to super without failing. Third, with a live session, repeated destroys schedule only one CloseTask, and a running poll timer ends up cancelled with pollTimer null. Fourth, closing the game with no online object is a no-op, and with one it forwards exactly once.